The binding classes under com.bm.ojekdriver.databinding look up their child views through a project-local helper, util.ViewFinder. The layout bindings should instead use the standard AndroidX view-binding lookup, so they stop depending on that custom utility and match what view binding normally expects. Each view check and missing-id behaviour must stay as it is today.

Today each bind method, for example in LayoutOrderQrisPaymentBinding, sets `id` and then calls ViewFinder.findView(rootView, id) for each child: llOngoingMapQris, tvOngoingMapQris and tvOngoingMapQrisInfo. On a null result it breaks out of the labelled missingId block, so `id` still names the absent view. The dependency on util.ViewFinder is what I want gone. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id.

I swap the import and each call and keep the explicit casts, the order of lookups and the null checks. That way the missingId reporting behaves exactly as it does now. This isn't confined to one class: several other binding classes in the same package make the same call, and some of them have no casts, so I handle each one as I find it. I still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that binding a layout missing tvOngoingMapQrisInfo still fails and names that id.